Byte-to-hex conversion is done in several places across the utils and the preference code: `MD5Utils.toHex` and a private `md5Hex` in `EncryptPreference`. We want one shared hex encoder used everywhere, so that signatures, hashes and encrypted payloads are always formatted the same way and there is less duplicated code to maintain.

Right now `SHAUtils` builds its SHA-256 signature text and hex-encodes the digest through `MD5Utils.toHex`. That is a package-private helper living in the MD5 class. It emits two `Character.forDigit` nibbles per byte, so the output is lowercase and zero-padded. `DESEncryptUtil` and `MD5Utils.md5` use the same helper. `EncryptPreference` has its own `String.format("%032x", new BigInteger(...))` version. The signing library already provides `SignUtils.bytesToHex`, so I will point `SHAUtils` at that and drop the dependency on MD5's internals. I am not making `toHex` public, because that would keep hex encoding tied to the MD5 class.

The real risk is output format. Server-side signature checks and stored preference keys depend on exact casing and leading zeros. I still need to confirm that `bytesToHex` returns lowercase hex with two characters per byte. If it returns uppercase, signatures will silently stop matching. A test should pin a known SHA-256 input to its expected lowercase hex. It should also cover a digest with a leading 0x00 byte, so the padding is checked.